DeviceStateInfo uses the annotations a7.m_2 and a7.j_2 where the standard Moshi ones belong. A Moshi instance built the plain way should read a device's combined state and info JSON into this model and write it back unchanged. It should also name the key when a required one is missing.

DeviceStateInfo carries an unclear class annotation, a7.m_2(generateAdapter = true), and parameter annotations, a7.j_2(name = "state"/"info"), on both its constructor and copy. Their shape matches Moshi's JsonClass and Json, but Moshi only recognises its own annotations. The new State and Info classes already use com.squareup.moshi.JsonClass, so this wrapper has to be annotated the same way for the document to go through one plain Moshi.Builder().build(). I am switching to the standard annotations and leaving everything else alone: the constructor, copy, the i_2.r null checks and the public fields stay as they are.

A test should round-trip a full device document through Moshi and compare the written JSON with the input, then check the nested values, such as brightness, nightlight duration and the udpport value read back through getSyncReceiveEnabled. It should also pin down the error messages when "state" or "info" is missing. Other files, including the generated adapter, probably need to follow this change, and they still need a look.